Deep links that point at a regular store package, not a top-up, do not open anything. The store-package lookup in the deep link helper only searches top-ups, and it does so twice with the same key. Links whose desktop URL matches a store-type package should open that package, while top-up links keep working as before.

Right now findStorePackage calls StoreDataManager.findTopUpByDesktopLink with resolvedUri.toString(), and if that returns null it makes the identical call again. The existing comment admits this: the fallback only helps if the first result could change between calls, which it presumably does not. So any package that is not a top-up is never found, and openStorePackage has nothing to open. The fallback was probably meant to look in the store packages.

I keep the top-up lookup first so current top-up links behave the same. For the fallback I use StoreDataManager.getPackagesByType with StorePackageModelTypeEnum.STORE.type and take the first package whose desktopDeepLink equals the resolved URI string. This needs the enum import and a comment that says what the method actually does. I use an exact string match, the same as the top-up path. If two store packages share a link, the first one wins, and a null desktopDeepLink simply never matches. A test should cover three cases: a top-up match still wins, a store-only link now resolves, and an unknown link returns null.